The app reaches its saved key-value store — the login token, userID, showOnMap, isValid, the passenger's last destination address, the saved system volume — through a MyApp accessor named getApiService. The name suggests a network client, but what comes back is the SharedPreferencesHelper. Anyone reading a screen or a test has to remember that "api service" means local preferences, and that is easy to get wrong. The accessor should be named getPreferences instead, and every caller in the app and in the tests should use that name. Behaviour must not change.

Right now every read and write of stored settings goes through MyApp.getApiService(). MapFragment saves passengerLastDestinationAddress when it shows a trip, reads it back in openEndTrip, and clears it in setupMap when showOnMap is false. It also sets showOnMap to false after a cancel message. The tests take the same route for token, userID, isValid, systemVolume and showOnMap. SmsVerificationActivityTest stores the result in a variable typed SharedPreferencesHelper. So the accessor clearly returns the preferences helper and has nothing to do with HTTP. The misleading name is the whole problem.

I am renaming the accessor rather than adding a second one beside it. Two names for one object would leave the confusion in place, and some callers would keep using the old one. That means every call site has to move in the same pass: MapFragment and the test classes (MapTripJobsTest, TripPushJobsTest, SmsVerificationActivityTest, MainActivityTest), plus any other production callers. I'll search the whole project for getApiService, because a stray caller would break the build. I also need to check whether MyApp keeps a real API client under a similar name that could get mixed up with this one. The keys and the stored values stay exactly as they are, so data already on a device is still read.

This is a pure rename, so the existing tests are the check, and they need only the new name. In MapTripJobsTest they still pin down the important behaviour. A tampered token ends at LoginActivity with the token cleared to null. The destination address is saved as "کرج, میدان استاندارد". showOnMap is false after the driver cancels. TripPushJobsTest still covers dropping a push when no token is stored and the showOnMap transitions across the trip stages. If all of those pass under getPreferences, the rename changed nothing.